When getPhoneAndMessage is called again before an earlier request's response arrives, the earlier response's entries land in the newer call's list. The list each call returns should receive only its own results, so callers never see another request's data.

Right now getPhoneAndMessage assigns a fresh ArrayList to the listUserInfo field and returns it. The asynchronous onSuccess callback later adds entries to listUserInfo. Because it reads the field when the response arrives, not when the request was made, a second call in between has already replaced the field. The first response's entries (types 2, 3 and 8 only) then go into the second caller's list, and the first caller's list stays empty. The Javadoc even documents this behaviour.

I'll capture the newly created list in a final local variable, have the callback add to that, and still assign the field so anything else reading listUserInfo probably keeps working. Dropping the field entirely would be cleaner, but other code in the class may rely on it, and that still needs a look. A test should fire two calls, deliver the responses out of order, and check that each returned list holds only its own entries.